The device record writer has too few record types. It cannot yet record the screen width in inches, this process's name from /proc on releases below API 28, a fixed hours-minutes-seconds duration in Chinese units, or a birth date a set number of years before the current year. Each record should carry its own numeric tag. Each should write only into a file that already exists, replace that file's content, and only print failures. The sibling device-info classes gain the same kinds of records, and this writer should match them. Its class comment should also say plainly that it writes device information.

Today DeviceRecordWriter is a stateless set of writers whose methods can run in any order. Its existing methods follow one shape. Each builds a value, opens a FileWriter on a fixed path only if that file already exists, writes, and prints any IOException. The class comment already warns that its birth-year methods and those in Authorization15Activity resolve the same relative "birth" file. The gap is the missing record kinds. The sibling DeviceInfoRecorder and the other DeviceRecordWriter are gaining screen, process-name, duration and derived-date writers, and this class should carry the same families with its own paths and tags.

I am adding four families. The writeScreenPrefs methods divide widthPixels by xdpi, which is float division because xdpi is a float. Each appends its tag with no separator, so 1080 px at 400 dpi becomes 2.79246, and each writes to its own /sdcard/prefs_NNNN.pf. The writeElapsedBirth methods join fixed hour, minute and second ints with 小时, 分 and 秒 and write to relative files like birth_9629. The minutes are not zero-padded, so one method gives 1小时8分18秒4098. The writeYearBirth methods format the current date with "YYYY", subtract their gap, append "-01-01" and the tag, and write to the shared relative "birth" file. The writeProcessCmdline methods call Application.getProcessName() and discard it on API 28 and above, writing nothing. Below API 28 they read /proc/<pid>/cmdline with one readLine and write to /sdcard/pid_NNNN.txt.

The code suggests an obvious alternative: pull the existence check and the FileWriter call into one shared helper, and take the path and tag as parameters. I am not doing that. The class is described as independent methods that can run in any order, the existing methods each stand alone, and the sibling classes repeat the same self-contained shape. Keeping each method self-contained keeps this class consistent with its siblings. A helper would be a separate refactor across all of them.

Several edge cases need to be written down in the Javadoc. "YYYY" is the week year, so around New Year it can differ from the calendar year. With gaps of 6744 and 8239, the year part is negative for any year below the gap and keeps its minus sign. All the birth-year methods, here and in the other classes, overwrite the same "birth" file, so the last call wins. The relative paths resolve against the process working directory, not app storage. Cmdline is NUL-separated with no newline, so readLine returns the whole content with NULs included, or null for an empty file, and a null name is written as the text null. The output file is checked only after a successful read. A failed open or read goes to the outer catch and writes nothing. FileWriter without the append flag truncates first, so each write replaces the whole file.

Other work follows from this. The class needs imports for Application, Resources, Build, DisplayMetrics, BufferedReader, FileReader, SimpleDateFormat, Date and File. Some are probably already present, and I still need to check that. Whatever calls these writers still needs a look to decide where the new methods get wired in. I also add the short "write device information" line to the class comment.

A test should pin down the exact text for fixed inputs, such as 2.79246 for 1080 px at 400 dpi, 2小时40分29秒9629, and 2209-01-01791 for a formatted year of 3000. It should confirm that a missing target file stays missing, and that the process-name methods touch no file on API 28 and above. The FileWriter in these methods is never closed, so the test must read the file back to confirm the text actually reaches it.